BasicFuseableObserver is declared as QueueFuseable, and it only captures an upstream Disposable as a fusion queue when that Disposable is a QueueFuseable. In RxJava 3, Observable operators fuse through QueueDisposable, which is both a queue and a disposable. The base observer should present itself to downstream, and recognise its upstream, as QueueDisposable, so that fusion with other Observable operators works the normal way.

Today the class implements Observer<T> and QueueFuseable<R>. Its queue field is typed QueueFuseable<T>, and onSubscribe stores the upstream Disposable there only when it passes an instanceof QueueFuseable check. For the Observable side of RxJava 3 the contract is QueueDisposable. A downstream operator that checks its upstream for QueueDisposable probably will not see this observer as fuseable. The field's type also drops the Disposable side of the upstream queue.

I am switching the implemented interface, the field type, the instanceof check and the cast to QueueDisposable, and updating the Javadoc link to match. onSubscribe otherwise works as before: queue stays null for an upstream that cannot fuse. I am not keeping both interfaces, because QueueDisposable already covers fusion, and a separate Disposable-only path would just repeat upstream. Subclasses that read queue or rely on the old declared type still need a look, along with any fusion-mode handling that casts. A test should subscribe this observer to an upstream that is a QueueDisposable and check that queue is set. It should also check that queue stays null for a plain Disposable, and that a downstream sees this observer as a QueueDisposable.